The direct-link connecting screen calls helper libraries through short, meaningless member names. It uses `f.d(...)` to turn the selected access point's hex SSID into text. It calls `j.b(this)` and `.a(...)` to tie an RxJava subscription to the fragment's lifecycle. It also imports a logger from an unclear package. None of this can be read or checked against library documentation. The screen should use the libraries' real, documented names. Its behaviour must stay exactly the same: the SSID comparisons, the wait-for-device-online flow and the logging. The sibling Wi-Fi tips screen and the music pager activity need the same cleanup.

Right now this fragment checks the phone's current SSID against `LinkDeviceAddActivity.selectedAp.SSID`. It decodes that value with `new String(f.d(...))` and compares it using `TextUtils.equals`, which treats two nulls as equal and one null as a mismatch. The device's `devStatus.essid` check does the same decode and compares the result with the same `TextUtils.equals`. `waitDeviceOnline` is wrapped in a `Single` on `Schedulers.io()`, bound with `.as(j.b(this))` and started with `.a(success, error)`. No reader can tell what `f`, `j.b` or `.a` do without digging into the library.

The goal is to use the utilcode and rxlife APIs under their public names. `f.d` on a hex SSID becomes `ConvertUtils.hexString2Bytes`. `j.b(this)` becomes `RxLife.as(this)`. `.a` on the lifecycle-bound observable becomes `subscribe`. The Wi-Fi tips fragment uses `j.f(this)` for its main-thread timers and switches to `RxLife.asOnMain`. The pager activity's `j.b(this)` becomes `RxLife.as(this)`, which tells me `j.b` is the plain `as` variant, which matters here: `waitDeviceOnline` deliberately observes on `Schedulers.io()`, and `asOnMain` would move the callbacks to the main thread. So I keep `RxLife.as` and leave the scheduler chain alone.

The logger import moves to the nested `LogManager.Logger2`. The other files refer to `LogManager.Logger2` the same way. The `Logger2.debug`, `info` and `error` calls keep their names, so only the import changes. I still need to confirm that the nested class really exposes those three methods. The pager activity shows `LogManager.Logger2.log` as its renamed `a`, so the method names are worth checking.

A few edge cases need care. `hexString2Bytes` has to match the old `f.d` exactly for odd-length, lowercase and empty hex strings. If it returns null or throws in different cases, `new String(...)` fails differently, and that would change how both SSID checks behave. Most other edits happen outside this file. The Wi-Fi tips fragment's AP-list matching and the pager's `GsonUtils.fromJson` and `AppConfig.appUpgradeCheck` renames have to line up with it so the build still compiles. A unit test should feed a known ASCII SSID and a UTF-8 SSID in hex form and assert that the decoded string matches the plain name. It should also cover a null current SSID, to pin down the null-mismatch rule in `isPhoneConnected`.